Callers of HTTP.getByteArray select the request method by passing bare numbers such as 1, 2 or 3. That makes calls in API hard to read and easy to get wrong. Callers should be able to name the method, POST, DELETE, PUT or GET, when making requests.

Right now HTTP defines GET, POST, DELETE and PUT as private static final ints (0 through 3). getByteArray takes an int method, and its javadoc describes the methods by number. Because the constants are private, every call site in API passes a literal. For example, login and register pass 1, removeBookmark passes 2, and addContentToBookmarks and the topic subscription pass 3. A reader has to look up the javadoc to learn what each number means. I'll make the existing constants public instead of adding an enum. An enum would change the getByteArray signature and touch its internal dispatch, while public int constants keep the values and the method's behaviour exactly as they are.

The javadoc should refer to the names rather than the numbers, and it should still say that any other value falls back to GET. Every numeric call site in API needs switching to HTTP.POST, HTTP.DELETE or HTTP.PUT. Other callers probably need the same treatment, so I'll search for them. A test should confirm that each named constant still issues the matching request method, with pairs sent only for POST.